In the guide pager of the history screen, the two guide page views are named kLineGuide and radarGuide. They actually inflate the scale and move guide layouts, so the names mislead anyone reading the code. Rename them to match what they show, with no change in behaviour.

Right now the guide setup in HistoryActivity inflates R.layout.guide_scale into a variable called kLineGuide and R.layout.guide_move into one called radarGuide. Both views are then added to viewList for the ViewPager adapter. The names look like leftovers from some other chart concept and tell a reader nothing about the pages. This is one of several naming cleanups elsewhere, such as getAvatar becoming getMarkImg and the orientation parameter becoming dataType. I'll rename the locals after their layouts, scaleGuide and moveGuide. That is clearer than comments and keeps the variable tied to the layout resource.

The variables are locals, and the adapter probably reads only viewList. Still, I should check that nothing later in the method refers to the old names. The order they go into viewList stays the same, scale first and then move, so the page order, the indicator and getCount don't change. No new test is really needed. It's enough to confirm the code compiles and the guide pages still appear in the same order.